The layer properties panel is hard to work with because its public field names do not match what the controls are. The field called xOffsetSpinner holds the center point. yOffsetSpinner holds the size range. widthSpinner holds the rotation center. opacitySlider is the "enable color" checkbox, angleSlider is the "layer is optional" checkbox, sizeSelector is the color dialog, fillPanel is the shadow group, and pageList is the mask-elements list. The shared panel and listener contracts have also been reworked, so this panel has to follow them. Sibling panels such as the figure style and shadow panels are being brought in line the same way.

Right now LayerPanel builds each control next to the string that describes it. The PointPanel labelled with UiStrings.center() is stored as xOffsetSpinner. The RangePanel labelled with UiStrings.size() is yOffsetSpinner. The rotation-center point is widthSpinner. The enableColor and layerIsOptional checkboxes are opacitySlider and angleSlider. The DialogFieldPanel is sizeSelector and the ComboPanel is fillPanel. Anyone wiring model data into these public fields has to check the labels to know what they are writing to. I want each field named after the thing it edits: name, center, size, rotation, rotationCenter, useColor, isOptional, color, shadow, and mask for the list of mask elements.

This also has to happen now because the shared contracts this panel depends on have changed. ValueListener moves from the watch package into ru.rallerel.core, and its notify method becomes valueChanged instead of fire. The PanelHandler callbacks get new names: the drop/list hook becomes isFilterAccepted, getDescription becomes getHint, getLabel becomes getTitle, handleEvent becomes handle, handleUpdate becomes isValid, and clear becomes reset. PointPanel now exposes its two coordinates through getMinField and getMaxField, the same as RangePanel, and both use setValue to clear. The binding entry point becomes bindModel on this panel and on ComboPanel. FigureStylePanel, PercentValuePanel and ComboPanel are getting the same treatment, so I keep LayerPanel consistent with them rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same field in circulation and undo the point of the cleanup.

Behaviour has to stay identical. The constructor still creates the same controls with the same strings, units, precision and direction, and stacks them in the same order with 5-pixel gaps. The order is layer type, name, center, size, rotation, rotation center, optional, use color, color, shadow, then the mask label and its scroll pane. The focus listener and the SelectableList controller with 4 and true still attach to the list, now called mask. I leave pageListController's name alone, because it is private wiring and not part of what callers touch. The isValid body keeps its DataSourceHolder and layerType checks. The drop hook still delivers only when the target is the mask list and returns false otherwise. getHint and getTitle still return null, and handle still does nothing.

In bindModel every editable control must still register the listener. For both point panels that means both the min and max fields. It also covers both size fields, the rotation field, the color dialog field and the name text field through TextKeyListener. The shadow group is bound through its own bindModel. The two checkbox action listeners must forward the event through valueChanged. reset must clear the same things clear did before: layer type back to "-", empty name, null values for the points, range, rotation, checkboxes and color, the shadow group reset, and an empty page list.

Because these fields are public, any controller or binder that reads layerPanel.xOffsetSpinner or similar will stop compiling. It probably fills the panel from the layer model, and it still needs a look so every reference is renamed to the matching new field. I have to be careful not to map by the old misleading name. For example, code that wrote to widthSpinner must now write to rotationCenter, not size. The same applies to callers of bind and clear.

For tests, I would pin down a few things. Building the panel with a direction and calling bindModel with a recording listener should produce a valueChanged call when each control changes, including both checkboxes. reset should leave every control empty and the layer type reading "-". isFilterAccepted should return false for a list that is not the mask list.